Fragments built on the shared base classes still override a getLayoutId() function and call getRouter(). The base fragment API now exposes these as Kotlin properties. MagicLinkSuccessFragment should follow the property-style API so it compiles and stays consistent with the other screens.

MagicLinkSuccessFragment extends RouterBindingFragment<HomeFlow, HeaderTextBinding>. Today it overrides getLayoutId() to return R.layout.magic_link_send_success_fragment. The app bar's rightButtonAction calls getRouter().backPress(). The base classes are moving to a layoutId property and a router property, and the other fragments are being switched the same way. Once that lands, the old function override probably has nothing to override, and getRouter() may no longer resolve. So this fragment must change with the rest.

I override layoutId as a val set to the same layout resource, and I use router.backPress() in the right-button lambda. The class still does not use ?.let on the email argument, so the header setup behaves as before. Some siblings write layoutId with an explicit getter and others with an initializer; for a constant resource id either works, so I keep the short form. A test should check that the success layout inflates and that the right app bar button still pops back through the router.